The queue-loading code for play requests is hard to read. Its constructor parameters have opaque names that do not say what they hold. The class comment refers to the result by a cryptic type name. The fallback call uses a one-letter method name. Anyone tracing how a play request turns into a queue has to guess at each piece. I want these names to describe their roles, with playback behaviour left exactly as it is.

QueueLoadTask already stores its inputs in well-named fields: items, index, service, request, fallback and requestId. The constructor, though, takes them as g0Var, i, playbackService, B0_2Var, k_2Var and l. The class comment says it returns C0_2, which tells a reader nothing. When the task cannot resolve by id, it calls fallback.c(items), and nothing in that call says it turns a list into media items. I will make each constructor parameter match its field and assign this.x = x. I will name the result type MediaItemsWithStartPosition in the comment. I will also rename the continuation's method to resolveMediaItems so the call reads as what it does.

Renaming the method on HandleCommandContinuation is the only part that reaches beyond this file. Every caller of c has to move with it, including the default branch of TrackLikeTask, and I still need to search for others. Logic stays the same: the id lookup, the loop that finds the start position, and the unchanged requestId. Since none of that moves, a test only needs to confirm the existing behaviour. The fallback branch should still return the same resolved list and start position as before.